The family access screen still uses the app module's old toast helper for its error and limit messages. That leaves it inconsistent with the other Mesh screens, which show these messages through the shared network-layer toast. It also keeps the old app-level view utility referenced here. This screen should show its messages the same way the rest of the app does. The wording and the conditions for each message stay as they are.

FamilyAccessActivity calls ToastUtil.showToast in three places. The first is onGetFailed, after hiding the loading state, with mesh_toast_info_error. The second is onSetFailed, with mesh_toast_fialed. The third is in the add-group click, when adapter.getItemCount() is 10 or more, with family_acc_max_num. The sibling Mesh activities, such as the schedule screens and AddNewGroupActivity, are being moved onto CustomToast.ShowCustomToast from the network package. The reason is probably to drop the dependency on the app-level ToastUtil/ToastUtils, so this activity needs the same treatment.

I keep this to a one-for-one swap. I replace the import and call CustomToast.ShowCustomToast with the same string resource ids. The hideLoading call, the >= 10 check and the branch into FamilyNewGroupActivity stay untouched. I'm not folding in other refactors here. I still need to check that ShowCustomToast accepts a resource id the way these sibling call sites use it. I also need to search for any remaining ToastUtil references before the old helper can go. A check should confirm that each of the three paths shows its original message. In particular, it should confirm that the add button shows family_acc_max_num at 10 items and opens the new-group screen below 10.